The single-house scan-to-pay screen still sits on the older view-model base activity and its binding field, while the rest of the pay screens are moving to the shared binding base activity. It also listens to a generic QR-content value that no longer matches how the fee view model publishes pay codes. The screen should work on the shared base and show the house/payer rows, the fee amount, the bill summary and a QR image drawn from the view model's pay-code URL. That keeps the pay flow consistent and testable alongside the multi-house variant.

Today PropertyFeeScanPayActivity extends BaseVmActivity<ScanPayBinding> and reaches its views through mBinding. In initData it fills the house-info rows and the fee amount. It builds the bill summary with only paidAmount falling back to "0.00"; bill and discount amounts are printed as received. In subscribe it observes mViewModel.qrCodeContent and, for non-null values, renders a bitmap into ivQrCode. The multi-house PropertyFeeScanPayV2Activity is moving to BindingActivity and observing multiPayQrCodeUrl. The single-house screen is left on the old base and the old LiveData name. So it no longer fits the shared binding base, and it listens to a value the view model is probably not going to keep publishing under that name.

I'll switch the base to BindingActivity from app.ui.base.activity and rename every mBinding access to mDataBind. That covers the layoutHouseInfo run block, tvFeeAmount, tvBillSummary and the ivQrCode assignment inside the QR loader. I'll point the observer at payQrCodeUrl, so the single-house screen follows the same naming scheme as the multi-house screen. I could add an alias property on the view model so both names keep working, but that leaves two sources for the same pay code and hides which one the screen really uses. A straight rename keeps one path. I'm keeping the behaviour itself unchanged. Null observed values are still ignored, so an image already on screen stays. The bitmap is set only when createQrCodeBitmap returns non-null, and the summary text format is untouched.

Other places need a look. ScanPayBinding must expose layoutHouseInfo with tvCustomer, tvFeeUserName and tvFeeUserPhone, plus tvFeeAmount, tvBillSummary and ivQrCode, as public fields built from the root view. PropertyFeeViewModel needs payQrCodeUrl and multiPayQrCodeUrl. I still need to check that mViewModel resolves the same way under BindingActivity, and that the initData and subscribe overrides still exist there with these signatures.

A Robolectric test should start the activity with a PayHouseUserInfoParams carrying feeAmount, billAmount and reduceAmount of "300.00"/"300.00"/"0.00" and no paidAmount. It should idle the main looper until ivQrCode has a drawable and assert that the drawable is present. It should assert that the summary reads exactly "账单合计：¥300.00  已缴：¥0.00 已优惠：¥0.00", which pins the null-paidAmount fallback and the double space. It should also check that the fetched SMS template content mentions ¥300.00. A companion test for the multi-house screen should cover the V2 path.